Several anonymous listener and callback overrides in the app use meaningless parameter names such as b, s, i and o. These handlers are hard to read and maintain. They should use descriptive names that say what each value means, and their behaviour must stay exactly the same.

The three radio buttons in MPrescriptionActivityClinicChinese each register an OnCheckedChangeListener. Each listener sets prescriptionType to 1, 2 or 3 when its boolean is true, but that boolean is called b, so a reader has to recall the CompoundButton signature to know it means the checked state. The same pattern runs through other classes: onFocusChange(View, boolean b), onSuccess(String s), onError(int i, String s). Those names probably came from default IDE stubs. I'll rename them to isChecked, hasFocus, groupId, data, and code/desc, so the names match what the framework and IM SDK pass in.

This is purely a rename of local parameters. Java binds overrides by type, not by parameter name, so signatures and dispatch don't change, and every use inside each body is renamed together. The conditions stay the same, including the guard so that unchecking a button doesn't reset prescriptionType. A compile check covers the risk. If I want behavioural coverage, a test that checks each radio button and asserts prescriptionType is 1, 2 or 3 pins down that nothing shifted.